Pressing "Close" on the "Retry/Close" error dialog in ManageMandiName and similar screens finishes the activity while the dialog is still showing. The dialog should be closed properly before the screen finishes, so no window is left attached to a finishing activity.

In ManageMandiName, both error paths build a SweetAlertDialog with "Retry" and "Close". The Retry handler calls dismissWithAnimation before retrying manageMandiNameData. The cancel listener only calls activity.finish() and never dismisses the dialog. So the activity is torn down while its dialog window is still showing. Android usually reports that as a leaked window, and it may briefly show the dialog over a dead screen. I will make the cancel lambda call dismiss() on the dialog it receives, then call activity.finish().

I use plain dismiss() rather than dismissWithAnimation, because the activity finishes right away and an animated dismissal would probably still be running. The same pattern appears in DispatchedCardRequest, AgentSubmittedCardsDetail, AddProductForMandiDealer and AddMandiNameForMandiBoardMember, including the variants that call finishAffinity(), so I will fix them the same way. A test should press Close and check that the dialog is no longer showing and the activity is finishing, with no leaked-window error.